The four window-insets padding helpers in WindowInsetsPaddingKt (windowInsetsTopPadding, windowInsetsBottomPadding, windowInsetsStartPadding, windowInsetsEndPadding) take and return values typed with unclear short names, androidx.compose.ui.e and androidx.compose.ui.c. Their signatures do not tell a reader or caller what they work with. The Composer and ComposerKt references inside them also need to resolve to the Compose runtime types. The helpers should be written in terms of the Compose Modifier type and its composed-modifier helper, matching the rest of the codebase. Their behaviour must not change.

Each of the four public functions in WindowInsetsPaddingKt takes a modifier and returns a new one built through a composed modifier. Inside each, a local inspector-info class is created only when CallbackHolder2.isEnabled() is true; otherwise CallbackHolder2.getDefaultCallback() is used. A local factory class does the work inside composition. It opens a replaceable group with key 359872873, emits a trace event labelled for windowInsetsPadding when ComposerKt.isTraceInProgress() is true, and exposes a generic three-argument apply that unboxes its arguments and forwards them to invoke. The receiver, the factory's invoke parameter and return value, and the cast in apply are all typed as androidx.compose.ui.e. The wrapping call goes through androidx.compose.ui.c.b.

The problem is readability and type consistency, not behaviour. The names e and c are unclear and say nothing about what they are. The same modifier type is being spelled out as androidx.compose.ui.Modifier in ColumnModifiersKt and TextFieldKeyInputModifier. If these helpers keep the old spelling, their signatures will stop lining up with the callers and helpers that now use Modifier. Composer and ComposerKt are also used unqualified in this file, so I will import them from androidx.compose.runtime. That way they name the runtime types and do not depend on whatever happens to sit in the package.

I will rename the types in place and not restructure anything. The four variants are almost identical: same group key, same trace label, and they differ only in which insets they read. Folding them into one parameterised helper is tempting. But that would change the class layout and the inspector objects each call produces, and that is a separate concern from naming. I will also keep calling the b entry point, now on androidx.compose.ui.ComposedModifierKt, with the same three arguments in the same order. Switching to a different overload, as ColumnModifiersKt does with its c call and trailing defaults, could quietly change how inspector info is supplied.

The main edge case is the agreement between apply and invoke. The cast in apply must name exactly the same type as invoke's first parameter, or the bridge either fails to compile or throws at runtime when the composer calls the lambda generically. I will change all four apply casts together with their invoke signatures. The Number cast for the changed flags stays as it is. So does the rule that inspector info is built only when the callback is enabled, and the shared group key, because composition identity depends on it.

Beyond this file, every caller of the four padding functions probably needs a look, since their parameter and return types now read as Modifier. Anything that still refers to the old short names would need updating in the same sweep. The other files in this sweep already move composed-modifier factories to the Modifier and ComposedModifierKt spelling, so this file should follow the same pattern.

A test should pin down that each of the four functions still returns a composed modifier that wraps its receiver. It should check that the inspector-info object is created only when CallbackHolder2.isEnabled() is true, and that the default callback is used otherwise. It should also confirm that invoking the factory through its generic apply with a modifier, a composer and a boxed integer reaches invoke without a cast failure and opens the group with key 359872873.